The codebase carries its own two-value holder, `Pair2`, and some places import it from `common` while others import it from `app.common`. Kotlin's standard pair type is already on the classpath and already exposes `getFirst()`/`getSecond()`. Having two homegrown copies beside the standard type makes it harder to pass values between Java and Kotlin code, and adds clutter. The assessment screen's data binding, registration validation, site config handling and deep-link handling should all use the standard pair, with no change in behaviour.

In this binding class, the view model exposes a `LiveData` of a pair of integers, probably a page range, since the local is named `pageRangeData`. The class types that `LiveData` as `Pair2<Integer, Integer>` in three places: the `onChangeViewModelPair` signature, the cast in the field-change switch (case 2), and the local in `executeBindings`. Because the view model is moving to `kotlin.Pair`, the generic type here has to follow. The cast is unchecked under erasure, so a mismatch would not fail at compile time; it would only surface as a class-cast error when a field is read. So every occurrence has to change together, and the import has to swap from `common.Pair2` to `kotlin.Pair`.

I prefer `kotlin.Pair` over keeping `Pair2`, or over unifying the two `Pair2` packages, because it already matches the `getFirst()` calls at the use sites. Other files need the same swap: the custom-field validation result, the `parseLongSafe` return, and the deep-link messages whose `obj` carries a pair. Receivers of those messages probably cast `msg.obj` to `Pair2` and need a look, because a stale cast would throw at runtime. While editing the deep-link code, I am also replacing the unclear `n(...)` calls on the messages hub with `setValue`. A test should check that dirty flag 4 still fires when the pair changes, and that page-range binding gives the same values as before.